The polyline drawable renders wrongly in two ways. Several of its path points lie far outside the 1012×1012 design space that the drawing code scales from, at coordinates like 10125, so spikes shoot off the canvas. Also, when the drawable's bounds do not start at the origin, the shape is drawn at the top-left of the canvas instead of inside its bounds. The shape should stay within its intended square and appear at the drawable's actual bounds, so it can be placed anywhere in a layout.

The draw method in PathShapeDrawable5 computes sx and sy as the bounds' width and height divided by 1012, saves the canvas, scales, draws the path and restores. The path is built in the constructor from a long series of lineTo calls. Almost all coordinates are below 1012, but four are not: two y values near 10125, one x value of 10125, and another y near 10125. They look like mistyped 1012 values. After scaling, each one sends the line roughly ten times past the drawable's edge, which gives the stray spikes.

I will clamp each of those four values to exactly 1012.0F, the edge of the design space. That keeps the vertex on the boundary and leaves the other coordinate of each point unchanged. The alternative is to widen the divisor to cover the largest coordinate. I reject it because it would shrink the whole shape to about a tenth of its size just to fit four bad points. Clamping keeps every other vertex where it is. A vertex exactly on the border is acceptable, although anti-aliasing may clip half the stroke there.

Separately, the canvas is scaled but never translated, so bounds.left and bounds.top are ignored. I will translate by them after save and before scale, so the offset is in device units and not scaled by sx and sy. A test should set the bounds to a non-zero offset such as (100, 50, 300, 250) and check that nothing is drawn outside that rectangle. It should also check that the path's computed bounds stay within 0 to 1012 on both axes.